The summary screen base activity keeps the news item's model id in a field named mModeId, even though every consumer calls it a model id: ContentTargetView.setModelId, the share call, and the favorite JSON builder. The misleading name makes the code harder to read and invites confusion with unrelated "mode" concepts. The field should be named for what it holds, consistently in this activity and in its sibling variant, with no change in behavior. The intent extra key that external callers send stays the same.

Right now the activity reads the extra "modeId" from the intent in its setup code and stores it in the protected field mModeId. That value is later passed to item.setModelId when the summary is requested, to ShareCommon.showShare, and to FeedApi.getSendFavoriteJsonValue. The comment above the assignment already says it is the item's modelId, so the field name is the only thing that disagrees.

I am renaming only the Java field to mModelId and updating every reference in this class. I am leaving the intent key "modeId" as it is. Callers that launch this activity put that exact string into the intent, and renaming the key would quietly turn the value into null unless every sender changed at the same time. Keeping the key keeps the runtime behavior the same. The sibling class BaseSummaryActivity_lyg declares its own copy of the field, and I am renaming it there too, including its favorite branch for "government" and its OnShareQQ, Qzone, Weixin and friend-circle handlers, so the two stay in step.

The field is protected, so concrete subclasses may read mModeId directly. Those will stop compiling until they are updated, and I still need to search the project for any remaining uses. The compiler will flag every one, which makes the rename low risk. There is no new logic to test. The check that matters is that the project compiles and that share, favorite and summary loading still send the same model id as before, which a test could confirm by launching with a "modeId" extra and asserting it reaches ContentTargetView.